The feedback link always points at one fixed help host, baked into the app. That makes it impossible to aim a debug run or an automated test at a staging or local feedback page without rebuilding. The base of the feedback link should be overridable at runtime and persist across launches. Without an override, it should keep the current address, and the query parameters should stay exactly as they are.

Right now `feedbackUrl` is a lazily built string. It hard-codes the help page address and then appends the app id, app version, OS version, device model, user id and device id as query parameters. The address is a literal inside that template, so nothing outside the object can change it. I move the base address into a private constant next to `DEBUG_URL` and `RELEASE_URL`. I then expose a `feedbackPage` property that reads and writes the `feedback_url` key through `config`, falling back to that constant. Backing it with `config` rather than a plain in-memory var means an override survives restarts, which suits a test device pointed at another host. The query string stays unchanged, and only the prefix comes from the property.

The catch is that `feedbackUrl` stays `by lazy`. Whatever `feedbackPage` holds at first access is captured for the rest of the process, so an override only takes effect if it is set before that first read. I should check whether callers or tests touch `feedbackUrl` early. A test should confirm that the default yields the existing address. It should also confirm that a stored override replaces only the base and leaves the parameters intact.